When the user refuses storage permission on the splash screen, the app stalls and never registers the device or moves on to the entry screen. Refusing storage should not block launch. The app should carry on as it does when permission is granted.

In the permission result handler, the app only moves on when isPermitted is true, by running CheckTrackId. If the user refuses, nothing else happens, so the splash screen just sits there. The fix is an else branch that calls getApi() directly, which skips the track-id check that probably needs storage. I also see that onFailure only shows the retry alert for ConnectException or UnknownHostException. Any other failure, such as a timeout, leaves the user stuck in the same way, so I will show the alert for every failure.

That retry path has a problem of its own. The snackbar's onDismissed calls getApi() on every dismissal. A new snackbar replacing an old one dismisses the old one with DISMISS_EVENT_CONSECUTIVE, which would fire an extra API call. I will return early for that event. A test should deny both storage permissions, send the denied result to onRequestPermissionsResult, and expect the app to reach LanguageActivity.